If the help overlay is closed (for example by clicking its background) and F1 is pressed again while it is still fading out, the overlay fades back in but then disappears. Reopening during the fade-out should leave the help overlay shown.

In HelpPane, a context change starts a 300 ms FadeTransition toward 1.0 or 0.0. When the context is null, the fade-out gets an onFinished handler that calls setVisible(false) without conditions. If F1 sets a context again before that fade-out ends, the old transition's handler probably still fires later and hides the pane, even though the new fade brought it back to full opacity. I could track and stop the running transition, but the smallest fix is to recheck state when the handler runs: setVisible(getContext() != null). The pane then hides only if it is still closed at that moment. I'll also extend the comment to say this.

In HelpOverlayTest, after the existing open check, I'll clear the context on the HelpPane the way a background click does, settle, press F1, wait for opacity 1.0, and then assert that the pane is still visible.